The third battery theme paints its first colour in near-white (0xFFFAFAFA). On the light screens the app now shows when the user picks the Light theme, that part of the battery graphic is hard or impossible to see. It should use the same dark grey as the first theme so it stays visible.

DisplayUtils keeps a fixed THEMES table of BatteryTheme entries. The third entry starts with 0xFFFAFAFA, while the first theme uses 0xFF212121 in that slot. The rest of the third entry looks like a light-surface palette: a grey 0xFF616161, a dark 0xFF212121, a zero, and the flags false/true. The near-white first colour is probably what washes out. The app now honours the stored DEFAULT_NIGHT_MODE at start and recreates the open screen when the user switches Light or Dark. The tests check that the window background's luminance matches the night configuration. So this theme probably now draws on a genuinely light window, where a near-white element vanishes.

I am only changing that one value to 0xFF212121. I am not reworking the palette or picking the colour from the night configuration, because every other field in the entry already suits a light surface. I still need to check which part of the drawing reads the first field, and whether it also appears on a dark background. If it does, a dark grey could be lost there instead. A test should render this theme on the light window and check that the element contrasts with the background.